From the online quote list search, the app is fetched through a call named cancelPendingSearch(), so merely reading a list or opening a result may cancel a search the user started. Opening a result also looks up the quote in a different place than the edit screen uses to read the id back. A tapped result should open the edit screen with that instrument as the first row, and nothing should be cancelled along the way.

Right now getQuoteListFromBundle and openQuoteDetails both get the AbstractCommonApplication from cancelPendingSearch(). The old comment says it "returns the application instance," but the name suggests it also cancels something. I also call it twice in openQuoteDetails. The quote comes from getQuoteRegistry().getQuote(instrument), and the launcher goes through launch(). OnlineQuoteListEditActivity is moving to read the extra via getServiceWrapper().get(selectedId).getQuote(). So the id I put in "com.veldefen.quote" has to be known to the service wrapper. Using getServiceWrapper().getOrCreateView(instrument) here matches the full-quote activities and guarantees the id resolves. The searched list should come from the shared workspace field that the new SungardGlobalSearchActivity header also reads, instead of a separate searchInWorkspace. The launcher should be handed over with setPendingAction, not launched on the spot.

I'll switch to getCommonApplication() in both methods. OnlineWorkspaceQuoteListGlobalSearchActivity has the same cancelPendingSearch pattern in createInstrumentsList, so it needs the same fix. The intent still carries no "itemPosition" extra, so the edit screen reads 0. Tests should check three things. First, loading the list from the bundle leaves a running search untouched. Second, a tapped result's quote id resolves in the edit screen to the same symbol, placed at row 0. Third, the launcher ends up registered as the pending action.